Binding WeChat from the personal information screen shows "授权成功", but the member held in memory and on disk keeps its old unbound state. Reopening the screen, or restarting the app, shows WeChat as unbound again until the member is fetched anew. The stored member should show the binding right after success.

In WXEntryActivity, the authorization callback's onSuccess shows the "授权成功" toast and posts the BIND_WX ordinal through SDEventManager. Listeners probably refresh whatever is on screen. Nothing touches the cached member, though. UserUtil.user, the JSON stored through SpUtil and App.userInfo all keep bindWechatFlag at its old value, so the next visit still reads "未绑定". I could rely on a refetch of findMemberInfo after the event. Updating the cache in place is simpler and doesn't depend on which screen is listening. So if UserUtil.user is non-null, I set bindWechatFlag to 1, write it back with GosnUtil.object2Json into SpUtil().user, and assign App.userInfo. I do this before posting the event, so listeners read the updated member. When no user is cached, there is nothing to update.

A test should open PersonalInformationActivity, drive an authorization response, and assert four things: the toast, the BIND_WX event, "已绑定" on screen, and UserUtil.user's bindWechatFlag equal to 1.